The profile screen code is hard to read because of leftover naming. A storage reference is called `profreferenz`, which mixes English and German. Loop variables over snapshot children are all named `snapshot1`, even though one loop walks follows and another walks likes. Other parts of the app have the same habit, with names like `task1`/`task2`/`task3`, `user1`, `eT`, and a lambda parameter spelled `View`. I want these names replaced with clear English ones that say what each thing holds, so the code is easier to review and change. Behaviour must stay exactly as it is.

In the profile fragment, two places build a reference to `profileimgs/<name>.jpg` and call `getDownloadUrl()` on it. One is where the profile image loads, the other is where the image is fetched for each post. Both store that reference in a local named `profreferenz`. I'll call it `profileReference`. The two listeners that check the follows node and the likes node each loop with a variable called `snapshot1`. That name says nothing and sits right next to the outer `snapshot`, which makes it easy to mix them up. Renaming them to `follow` and `like` makes the key comparisons with `uid` and `userUID` read naturally. It also matches the existing comment saying only the key's presence matters.

These are all locals or lambda parameters, so each rename stays inside its own block. The two `profreferenz` declarations live in separate scopes, so giving both the same new name causes no clash. I'll check that no other `follow` or `like` variable is already in scope in those listeners. I'm keeping the current structure as it is, including the duplicated storage lookup and the separate threads. Pulling out a helper would be a real refactor, and it shouldn't be hidden inside a naming cleanup.

The same cleanup goes through the other files. In RegisterActivity, `task1`/`task2`/`task3` become `usernameTask`/`emailTask`/`createTask` and `user1` becomes `user`. In CreatePostFragment, `eT` becomes `title`, the failure listener's misnamed `taskSnapshot` becomes `e`, and the stray indentation before the class declaration is fixed. In LoginActivity, the `View` lambda parameter becomes `view`, so it no longer shadows the class name. None of this should change behaviour, so the checks are just that the project compiles and the existing flows still work. No new test is needed beyond confirming that following, liking, registering and uploading all behave the same.